The mission screens all read and write a global static mission-state holder: mission and micro-task ids, question ids, the current page, page numbers and the mission status. That state outlives the screen and is shared by every fragment. Stale or leftover values can then end up in analytics events and navigation. The mission control panel is one of these readers. Its tap events and resume/instruction/summary navigation should take the mission's ids and question ids from the hosting mission screen. Its tap events should be keyed to the panel's own current page rather than a global one. Event contents and navigation behaviour should otherwise stay exactly as they are.

Today the control panel fragment gets almost everything from static fields on MissionState. It reads microTaskId and missionId for every EventTaskTap, and missionQuestionIds through getQuestionId. For the present and landed question ids it uses mission_current_page. For Resume it uses last_seen_question_page. It also reads page_num_instruction, page_num_overview and mission_status to decide how the buttons look. Because these are process-wide statics, the fragment cannot tell which mission it serves. The ids in an event reflect whatever last wrote those fields.

The fix for the mission-scoped data is to get it from the host. The overview, overview adapter and content fragment are moving to the same pattern. The host activity implements MissionStateInterface, and the fragment casts its context to it in onAttach. It then asks for getMicrotaskID, getMissionID and getQuestionIDforPage. I considered passing the ids in as fragment arguments, the way the overview fragment already receives a micro task id. That works for a single id, but not for a question-id list that the host owns. It would also duplicate state that could drift. Querying the host keeps one source of truth.

For the page index I drop mission_current_page and use the fragment's own currentPage. That field already drives the `currentPage == 0` and `currentPage == page_num_overview` checks in the same handler, so events and branching now agree on the page. The layout constants and status, page_num_instruction, page_num_overview, last_seen_question_page and mission_status, I read from MissionActivity statics. They describe the activity's page layout, not per-mission data, so I leave them static for now. MissionActivity has to be imported here; I still need to confirm that each of these fields exists there with the same meaning and is kept up to date.

Edge cases. The new cast sits in onAttach next to the navigation casts. A host missing MissionStateInterface therefore fails with ClassCastException, just like the existing casts, before the listener check. getQuestionId keeps its try/catch. On Prev from page 1, index -1 should still resolve to null. That holds only if getQuestionIDforPage either throws on a bad index or returns null, so the host implementation needs a look. On the instruction page the info button still acts as Resume and navigates to last_seen_question_page. While the status is "in_mission_rules", the panel's look is still left unchanged for every page. Dimmed buttons only change alpha, and that stays the same.

The other readers of MissionState move in step: the overview fragment, the overview adapter, the content fragment and probably the question components. Some of them still need a look. The host activity must implement every getter they use, including getTotalMissionPages, getPageResponseHolder and getMissionComponents. Whatever used to populate MissionState needs to feed the activity instead, or reads will come back empty.

A test should attach the panel to a stub host implementing the interface, with known ids and question ids. On page 3, Next must report question index 2 as present and index 3 as landed. Prev must land on index 1, and Prev from page 1 must give a null landed id. On page 0 the info tap must log resume_button and navigate to last_seen_question_page. On the overview page, the overview tap must do the same with the summary screen. Every event must carry the stub's mission and micro-task ids. A host without the interface should fail on attach.